The screen that shows progress toward unlocking the box is hard to read because its names say nothing about what they hold. The threshold is called CONSTANT, the flag that decides whether the box can be claimed is isTrue, the check method has a typo ("chech"), and the background task and its URL field talk about "product details" although they send the registration date. The computed percentage is a bare `i`. Please give these things names that match what they mean, so the claim logic can be followed at a glance. The screen must behave exactly as it does now.

Right now the box activity reads its count from User.getCurrentNumber() and compares it with a long called CONSTANT, which is 5_000_000_000L. When the count is at or above it, the bar and label show 100%, the button gets the active_void background and a boolean isTrue is set. Otherwise the bar shows 0% for a zero count, 1% for any positive count whose integer percentage is below 1, and the truncated percentage for the rest, with the unactive_void background and isTrue false. The click handler reads isTrue to decide between starting the upload and opening CongratzActivity, or showing the other path. The upload is an AsyncTask named SaveProductDetails that posts DATE_REG to a URL held in url_update_product_value.

None of this is wrong in behaviour, but the names mislead. CONSTANT describes the kind of declaration, not its role as the goal count. isTrue says nothing about what is true. chechBoxIsActive is a misspelling that will keep turning up in searches. The "product" wording in the task class and URL field is unclear here, since the endpoint ends in update_date.php and the task sends the registration date; it probably says nothing useful about this app. The local `i` in the percentage branch is the percentage itself.

So I rename in place: CONSTANT becomes GOAL, isTrue becomes isActive, chechBoxIsActive becomes checkBoxIsActive, `i` becomes percent, SaveProductDetails becomes SaveRegDate and url_update_product_value becomes url_update_date. The URL string, the threshold value, the comparisons and the order of the branches stay exactly as they are. I also update the class Javadoc and the inline comments that mention CONSTANT, isTrue or the old method name, so the prose matches the code. The Russian comments stay untouched. I considered tidying the redundant `else if (... < GOAL)` into a plain else, but that is a logic edit, and I want this pass to be a pure rename that can be reviewed line by line.

The same vocabulary shift is happening in the other activities: Referals, RegistrationActivity and MainAcrivity also drop the product naming in favour of user, value and ref-code names, and MainAcrivity now reads ForegroundServiceA.isRunning. Because SaveRegDate is an inner class of this activity, its new name only has to be consistent within this file, though I should still search the project for any stray reference to the old names in Box before building. Anything keyed by string, such as TAG_SUCCESS or DATE_REG, keeps its value, so the server sees the same request.

Edge cases are those of the unchanged arithmetic. The comment notes that multiplying by 100 before dividing by the goal keeps the integer result exact, for example 2_500_000_000 gives 50, and that counts below the goal keep the product far from Long.MAX_VALUE. A positive count below 50_000_000 truncates to 0 and is shown as 1%. A count exactly equal to GOAL lands in the first branch and shows 100% with isActive true.

A test should pin those boundaries so the rename is proven to be behaviour-neutral: a zero count yields 0% and inactive, a small positive count yields 1%, 2_500_000_000 yields 50%, a count just below GOAL stays inactive, and a count equal to GOAL yields 100% with isActive true. It should also check that the upload task still posts to the same update_date.php address with the REG_DATE parameter.